When a user taps a control mode row in the live-play popup, the robot is sent the mode-change command several times instead of once. The same selection is reported repeatedly, so the robot gets redundant RobotMotion_changeMode requests for a single tap. A tap should check that row, uncheck the others, and send exactly one change-mode command carrying the chosen index. A test should guard this.

In RobotControlModeView, each row's click listener loops over checkBoxList. It checks the tapped box and unchecks every other one. The call to mIControlModeListener.onControlModeSelected(checkBoxList.indexOf(checkBox)) sits inside that loop, so it fires once per checkbox rather than once per tap. Every call passes the same index. The listener probably forwards each call to the robot as a RobotMotion_changeMode motion, which is why a single tap produces duplicates.

The fix is to move the listener call after the loop, so the check state is settled first and the selection is reported once. I could instead keep the call in the loop and guard it with the `checkBox == box` branch. That would also fire once, but it would report before the later boxes are unchecked. Calling after the loop is simpler and reads correctly. Tapping a row that is already checked will still report once. That seems fine, but it is worth keeping in mind.

For the test in LivePlayJobTest, I reuse the existing popup flow. I find the ViewPager by R.id.view_pager, switch to page 2, and wait for a RobotControlModeView to appear. Then I click the parent of its second CheckBox, which is the row layout that holds the listener. I filter robot.motions for RobotMotion_changeMode and wait until at least one arrives. I then sleep briefly and idle the main looper so any duplicates have time to show up. Finally I assert the list of commands equals exactly [1], which pins down both the count and the index.